The statistics screen mixes up its periods and totals. Picking "since the beginning", "7 days" or "30 days" in the personal view changes what the global favourite-games pie chart shows on its next refresh, and the reverse also happens. The seven-day window covers only six days back. The global "number of plays" bar chart counts only whichever game happens to be selected instead of all games. The cognitive-function data can also be empty when the screen opens. Each view should keep its own period, "7 days" should mean seven days, and global totals should cover every game.

Today StatActivity holds one field, nbDays, that both radio groups write to. The personal group sets it to -1, 7 or 30 and redraws the line chart for currentGame. The global group writes the same field and passes it to extractor.getNbPlaysPerGames for the pie chart. The existing comment admits that a period picked in one view leaks into the other view's next query. displayGlobalStats also reads nbDays when it first draws the pie chart, so whatever the personal view last chose decides the initial global period.

I could reset nbDays whenever the user switches views, but that spreads state juggling around and still loses the user's choice in each view. A second field, nbDaysGlobal, starting at -1 like nbDays, keeps the two selections apart. The global listener and the pie-chart call in displayGlobalStats will use nbDaysGlobal. The personal listener keeps using nbDays, and the stale comment about sharing goes away.

The date bounds are off as well. dateSubstractSevenDays is built with minusDays(6) while the thirty-day bound uses minusDays(30), and the comment even describes the six-day start. I will change it to minusDays(7) so both windows follow the same rule, measured from the current time of day, and update the comment to match. A play 6.5 days old is a case that separates the two behaviours.

In displayGlobalStats, getNumberOfPlays is called with currentGame, so the global bar chart depends on whichever game the list last selected. It is a global figure, so I will pass null. I need to check that the extractor treats null as "all games"; the global means loop next to it already works across categories. Separately, cognitiveFunctionList comes from CognitiveFunctionManager.getCognitiveFunction() without anything guaranteeing the manager has loaded its data. I will call the no-argument initCognitiveFunctionWithJson() first. CognitiveFunctionsForGameView reads the same list, so it needs the same call before getCognitiveFunction(). The tests reset the manager with an empty JSON array in tearDown, which shows the state is static and can be left empty.

Tests should pin down several cases. A play 40 days old and one from today give different pie contents for "30 days" and "since the beginning". Choosing a period in the personal group must not change the global pie, and the reverse must hold too. The global number-of-plays count must include results from games other than the selected one. A result six and a half days old must fall inside the seven-day window. The cognitive-function views must show entries after a fresh start. Tests also need to reset static singletons between runs so that one test does not leak state into the next.